When a parking location's operating hours run past midnight, or when none of its listed days has a usable opening time, picking the next valid date in the date selection screen misbehaves. Overnight hours are never matched, because the closing time parses as earlier than the opening time. The search can also keep jumping from day to day without ever stopping. The next-valid-date lookup should treat overnight hours the same way the date validity check already does, ending them at 11:45 PM. When a full pass through the listed days finds nothing open, it should give up and return no date instead of looping.

Today getNextValidDate in DateSelectionViewModel finds the operatingHoursList entry for the selected date and walks its HoursSplit entries. For each one it parses a from and a to date-time on the selected day. It returns selectedDate if that time is before dateTo and at or after dateFrom. If the day is closed, has no operating hours, or no split contains the time, it calls itself recursively on getNextFirstTime for the next list entry, found with getNextDayCout(i). The only things that stop the recursion are an empty or null list, returning a date, or falling through the loop to the final return null.

The bug has two parts. First, for a split like 6 PM to 2 AM, dateTo parses earlier than dateFrom on the same day, so no time can ever fall between them. The comment even says the 11:45 PM clamp used in isAValidDate is missing. Second, if every entry is closed, or every split is overnight and so never matches, the recursion moves forward one day at a time with nothing to stop it. That probably ends in a stack overflow.

I'll fix the clamp the way isAValidDate does it. When dateTo is before dateFrom after parsing, I re-parse it as the selected day plus " 11:45 PM", so both code paths agree. For stopping, I'll add a counter overload: the single-argument getNextValidDate forwards with zero, and each of the two recursive calls passes daysSearched + 1. The guard returns null once daysSearched is greater than operatingHoursList.size(). That lets the search do one full pass over the entries plus one more step. The extra step covers wrapping back to the starting weekday, where an earlier opening time may still apply. A simple boolean "seen" set keyed by entry would also work, but a counter keeps the method simple and matches the existing early-return style. The empty-list check stays in the same condition.

Callers of the single-argument form keep the same signature, so nothing else should need to change. Still, the callers need a look to confirm they handle a null result. Tests should check these cases. A time inside an overnight split resolves to itself. A list where every day is closed returns null without recursing forever. A normal closed-then-open week still lands on the next day's first opening time.